On the settings screen, long-pressing the download QR image and choosing "保存图片" shows "保存成功" at once. It shows even when the picture is never written, for example when the target folder can't be created or the download fails. Users are told the image was saved when it wasn't. The success message should appear only once the file has actually been written to storage.

Today the select listener starts a worker thread that downloads the bitmap and calls savePhoto, then immediately calls ToastUtil.showShortToast("保存成功") on the calling thread. The toast does not depend on the result. savePhoto catches FileNotFoundException and IOException, only prints them, and still returns photoFile, so updatePhotoMedia runs on a file that doesn't exist. I'll have savePhoto return null in both catch blocks. The worker thread will then call updatePhotoMedia and show the toast only when the bitmap is non-null and the returned file is non-null. That keeps success tied to the write, rather than guessing from the download alone. I'll also guard position 0 with userVerifyBean.getData() != null, since before the details load there is no image address.

In the test I want to cover both paths. To force a write failure, I create a plain file where the zzenergy folder should go. After triggering the save, sleeping and idling, the last toast should still be the earlier "清除缓存成功". Then I delete that file, save again, wait for a non-startImg file to appear in the folder, and wait for "保存成功". The test now sleeps, so it throws Exception instead of IOException.